The utilities test class carries a small helper that only forwards to the existing label lookup under another name. This gives two names for one way of finding a label at a position in a window, which makes the tests harder to read. The tests should use a single label lookup throughout, and test behaviour should not change.

In UtilitiesTest, the static helper text(JFrame, int, int) does nothing but return label(window, x, y). The stopwatch test uses it to get its time display. The image-resize test uses it for the "40 px" and "30 px" readouts. Every other label lookup in these tests, like the start and save buttons, already calls label directly. So a reader meets two names and has to check whether text does something special, such as reading a different component type. It does not. I am removing the wrapper, not keeping it and routing more calls through it, because it adds no meaning. JLabel is still used for the time field, so the import stays.

There are three call sites: the stopwatch time label at 70,5 and the two size labels at 110,75 and 360,75. Each one turns into a direct label call with the same coordinates. The assertions keep the same expected strings, so the tests should still prove exactly what they proved before. The only check left is that nothing else in this class still calls text. No new test is needed, because the existing ones still have to pass unchanged.